The promotion progress stepper reaches the Lottie animation library and our own stepper and spacing APIs through short, unclear names such as `p`, `q`, `x`, `o` and `com.airbnb.lottie.value.b`, plus stepper and spacing names that no longer match their current declarations. The screen should tint the "Action 500 fill", "Secondary 900 fill" and "Success 500 fill" layers with theme colours, default to the medium stepper size, and pad its content horizontally, all through the public, readable API names. This matters because the file has to build against current dependencies and stay maintainable.

Today `PromotionProgressStepperKt` builds three colour-filter properties and passes them to `ProgressStepperKt.ProgressStepper`. The filter property comes from `x.N`. Each per-layer property comes from `p.e(...)`, typed as `q`. The set of properties is combined with `p.c(...)` into a `com.airbnb.lottie.compose.o`. The callbacks take a `com.airbnb.lottie.value.b`. It is unclear what these short names are meant to be, and readers cannot tell them apart. The same goes for `StepperSize.Presets.DEFAULT`, `StepperSize.stabilityFlag` and `SaltSpacingToken.CONTENT_HORIZONTAL`, which probably no longer match what those types declare.

For the Lottie side, I am moving to the library's documented compose surface. The filter key becomes `LottieProperty.COLOR_FILTER`. The callbacks become `Function1<LottieFrameInfo, ColorFilter>`. Each layer property is made with `LottieDynamicPropertiesKt.rememberLottieDynamicProperty` and held as a `LottieDynamicProperty`. The three are combined with `rememberLottieDynamicProperties` into a `LottieDynamicProperties`. The `action500Filter`, `secondary900Filter` and `success500Filter` helpers change their second parameter type to match. Their bodies stay the same: a `PorterDuffColorFilter` in `SRC_ATOP` mode that ignores the frame info. The composer caching around each callback also stays the same. It uses `startedComposer.c(color)`, compares against the empty sentinel, then calls `v(...)`, so callbacks are rebuilt only when a colour changes. The key paths keep their exact strings with the trailing `"**"`, because a renamed layer silently loses its tint.

The change bits passed to `ProgressStepper` need care. The mask stays `dirty & 0xe | 0x180 | dirty & 0x70 | dirty >> 12 & 0x1c00 | ... | dirty & 0xe000`, with the stability contributions shifted by 12 and 18. Only their sources change, to `StepperSize.$stable` and `LottieDynamicProperties.$stable`. These are the stability constants the compose runtime expects for those parameter slots. I keep the shifts as they are, because the slot positions of `stepperSize` and `dynamicProperties` in the child call do not move. The trailing defaults mask `32` also stays.

For the defaulted size, `StepperSize.SizeM.INSTANCE` replaces the old preset. This suggests `StepperSize` is now a sealed hierarchy of object sizes, not a holder of presets. I should confirm SizeM really is the medium default other callers assume. The horizontal padding now resolves `SaltSpacing.STABILITY_FLAG` through `theme.getSpacing(...).resolve(...)`. That name is unclear for a spacing argument and reads like a stability constant, not a horizontal content spacing. It needs a look against what `resolve` actually accepts, so the padding is not silently wrong.

Elsewhere, `ColorIds` gains `action500`, `secondary900` and `success500`. These are probably how the three tint colours are read from resources higher up in this composable, and I need to check those lookups use them. Other callers of `StepperSize`, `SaltSpacing` and the old Lottie names probably need the same treatment, so I will search for them.

A test should render the stepper and find the "PromotionProgressStepper_Progress" tag. It should check that omitting the size gives the same result as passing `SizeM`. A unit test on the three filter helpers should pin that they return `SRC_ATOP` filters with the given colour whatever the frame info is. If practical, a test should also assert that the dynamic properties target the three layer key paths, so a later layer rename shows up as a failure and not as a missing tint.